The home screen's banner loader still uses the old ad slot config and the old banner-only loading call, both of which the reorganised ad layer is retiring. It should use the new ad slot definitions and the general show call so the home banner keeps compiling and showing.

Right now `AdBannerLoader` inflates a `SmallNativeAdBinding` with no parent and does not attach it. That binding only feeds the fallback path of `NativeAdListener`. The loader then calls `MultiDelegate.getInstance().loadBanner` with `AdConfig.BANNER`, the container, the placement and that listener. The ad layer is moving slot names into `adconfig.AdStyle`, whose `BANNER` is an `AdData` that gets its unit id when the ad is requested. Showing now goes through `showAdWithKey`.

I could keep a thin `AdConfig` shim pointing at the new slot. I'd rather move the caller over directly, so there is only one slot definition and one entry point. The argument order stays the same, so only the import, the slot reference and the method name change, and the listener and fallback binding keep working as before.

Things to check:
- `showAdWithKey` really fills in the unit id for `AdStyle.BANNER`, since the slot starts without one.
- Any other callers of `loadBanner` or `AdConfig` get the same update.
- Pausing, resuming and destroying ads in containers is probably handled through the new lifecycle interface, but that needs a look. This loader does not handle it.

A test should confirm that the home banner request goes out with `AdStyle.BANNER` and the given placement, and that the fallback binding still reaches the listener.